The shared list-view and activity base classes use a mix of method names (loadData, initView, handleResponse, setTopic, setFileInfo, getBackButton and others) that do not say when each runs or what it does. Callers should use one consistent, descriptive set of names, so that the switch-time reload and first-load behaviour read clearly at every call site.

In MentionMeListActivity, switchTab clears the container and then lazily builds either a TellBlogView or a MentionCommentView. It keeps that view as currentView, calls loadData on it and adds its rootView back. The comment there notes that each tab view is built once and reused, but loaded on every switch. The list views now expose refresh for this unconditional reload, and loadData is going away in favour of names that separate an unconditional reload from a first load that only runs when the list is empty. So in both branches the call becomes refresh, and the comment is reworded to match. Behaviour should stay the same, since every switch still reloads.

Other callers move at the same time. The topic activity now calls setParams and then loadIfEmpty, and the file comment screen uses onInitView, setArguments and addContentLayout. The remaining subclasses probably need a look for any old names left behind. A test should check that switching tabs back and forth reloads the shown view each time and builds each view only once.